In BikeScooterOutlined, `styled` does not reliably compile into one call: the callback that wraps the styled result sits on its own line after the Builder's first argument list. It should be passed to the Builder so `styled` returns a working builder, as in the sibling BikeScooter icons.

Right now `styled` builds `new StyledComponent.Builder(component, new js.Object(), js.Array[Any]())`, and the line ends there with a trailing space. The callback that wraps `newComponent` in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` with an empty `js.Dictionary` starts on the next line with an opening parenthesis. Scala's newline inference treats a line beginning with `(` as a new statement, not as a continuation. So the Builder is probably built without its callback, and the lambda is left as a separate expression. At best that fails to compile. At worst `styled` returns a builder that never gets its wrapper.

My fix is to put the opening parenthesis of the callback list at the end of the first line, so the parser has to continue the application. I leave the arguments and the callback body exactly as they are. Folding everything into a single argument list, as some other icons do, would depend on which Builder signature applies, so I still need to check that. The Rounded, TwoTone and Sharp variants have the same layout and need the same edit. A test should check two things. First, the file compiles. Second, the callback `styled` hands over returns a builder whose array holds the new component at slot 0 and an empty dictionary at slot 1.